AuthListItemView reads its title and status-suffix XML attributes by raw numeric index (2 and 1). That breaks quietly if the styleable's attribute order changes. The attributes should be looked up by their named styleable entries, so the right values reach the title and status views.

Right now the constructor pulls the title with typedArray.getString(2) and mStateEnd with typedArray.getString(1). A comment explains what each index means. Those positions depend on how the styleable entries happen to be ordered. If someone adds, removes or reorders an attribute in the declare-styleable, the view would read the wrong value or null. The surrounding catch swallows any exception, so a bad lookup would go unnoticed. The generated R.styleable.AuthListItemView_auth_item_title and AuthListItemView_auth_item_state_end constants already carry the correct indices, so I'll use them and drop the index explanation from the comment.

The behaviour otherwise stays as it is. A null or empty title is still turned into "" before setText, and mStateEnd may still be null. This fits the wider cleanup replacing magic strings and numbers with named constants elsewhere. A test should inflate the view with both attributes set and check that the title text and the status suffix land in the right fields.